The Robolectric test classes each repeat the demo user's phone number "13800000000", either as a literal or as a private constant of their own. They also keep their own copies of helpers for logging in, reading a field's error text and opening screens. This duplication makes the suites harder to keep consistent. The demo account and the shared steps should be defined once in the common test support and used from there, so the tests agree and a change happens in one place.

Right now LoginTest types the literal "13800000000" into R.id.username in three tests. It also passes that literal to StubServer.uidOf when it checks the saved user ID and token. IndexTest and AccountTest each declare their own PHONE constant with the same value. SimulateTest writes the literal inline. AccountTest also keeps its own logIn helper and its own error reader for TextInputLayout. The number is the stub server's demo account, so it really belongs to the shared test support and not to any one test class.

I'm moving the phone number into TestSupport as a public PHONE constant next to the other shared helpers. In LoginTest I import it statically so the calls stay short, for example TestSupport.type(login, R.id.username, PHONE). I considered reusing AccountTest's package-private PHONE instead. I'm not doing that, because it would tie LoginTest to an unrelated test class, and AccountTest is dropping that constant anyway. The other suites switch to TestSupport.PHONE, TestSupport.logIn, TestSupport.error and TestSupport.launch, and their private copies go away. The imports that are no longer used get cleaned up too.

The behaviour of LoginTest must not change. The good-password test still expects the index to start, SPUtils.getIsLogin to be true, and the stored uid and token to match StubServer.uidOf(PHONE) and tokenOf. The wrong-password test keeps the server's message, and the empty-field test keeps its toasts, "手机号或账号为空!" and "密码为空!". The empty-field test must still find no started activity. The only check needed is that TestSupport.PHONE holds the same value the stub server seeds. Otherwise every suite would fail in the same way, and that would be easy to spot.